The cap of three diseases per patient level is written as a bare literal in several places: the selection model's toggle logic, the form validation, the picker's button label and counter, the picker's confirm button, the error colour, and the per-row enabling. If the limit changes, or one spot is missed, the UI, toggle logic and validation will disagree, for example a counter showing "/3" while the model allows a different number. The limit should be defined once, and the model, validation and picker should all follow that single value.

Right now the limit of three appears in several forms. `PatientDiseaseSelection.toggle` refuses to add when `diseases.size >= 3`. `pathologyValidationError` reports an error when `size > 3`. In `PatientLevelFields` the button reads "(n/3)". In `PatientDiseasePicker` the counter reads "Выбрано: n/3", the colour switches to error above 3, "Готово" is enabled while `size <= 3`, and a row is enabled when it is checked or `size < 3`. None of these places is tied to the others, so the rule depends on every copy staying in step.

I'll put the maximum on `PatientDiseaseCatalog`, since that is where the disease options already belong, and reference it from both the model file and the composables. I prefer that to a private constant in each file, which would just move the duplication around. Each comparison keeps its current operator: `>=` in toggle, `>` in validation and colour, `<=` for confirm, and `<` for row enabling. That way a checked row can always be unchecked at the cap, and confirming stays possible at exactly the limit.

The validation message still spells the limit out in words ("не более трёх"), so it will not follow the constant automatically. It needs a look if the value ever changes. Tests should check three things. Toggle adds up to the limit and then returns the same selection unchanged. Toggling an already selected disease at the limit still removes it. Validation passes at the limit and fails one above it.